Sound lookup for notification channels lives in its own small helper, apart from our other shared utilities, and that helper is being folded into one consolidated utility class. The tab manager screen still creates its "new comment" and "new message" channels through the old helper. Once it is gone, channel creation has to keep resolving exactly the same sound for each event.

Today `TabManagerActivity` builds two notification channels with a 300 ms vibration pattern and `ChannelSetup.applyVibration`. It passes `setSound` a URI from `NotificationSounds.getUri`, keyed by "NEW_COMMENT" for the comment channel and "NEW_MESSAGE_QUITE" for the message channel. The audio attributes are `USAGE_NOTIFICATION` for comments and `USAGE_ASSISTANCE_SONIFICATION` for messages. Sound resolution is moving into `IntentUtils`, which the other helpers are also being merged into. Another file already imports `IntentUtils as AppUtils` so its call sites stay as they are. Here there are only two calls, so I'd rather point them straight at the consolidated sound lookup and import `IntentUtils` directly than add an alias that hides where the function lives.

The key strings must stay byte-for-byte identical, including the "QUITE" spelling, because they probably map to specific sound resources. The audio attributes and vibration setup stay untouched. Android generally keeps a channel's sound fixed once the channel exists on a device, so behaviour must not drift. Any other remaining users of `NotificationSounds` still need a look before that class can go. A test should confirm that each channel's sound URI equals what the old lookup returned for the same key, and that each channel keeps its usage attribute.